When loading a contact's state or the user's data fails in the background (for example, a network error), the chat screen stays stuck. The progress bar keeps spinning and the contact buttons stay disabled until the screen is reopened. A failure should still end the loading state and give the user control back.

Both background threads post a message to weakRefHandler only when the work succeeds. Their catch blocks just print the stack trace, so a failure never reaches updateView. Whatever cleanup updateView does, such as hiding the progress bar and re-enabling the contact buttons, never runs. I want each catch block to send a message too, with the same arg1 (handlerType, or MSG_LOAD_DATA_USER) and arg2 set to 0, so it takes the normal update path instead of a separate error path. Then the existing handler logic does the cleanup.

The risk is the handler itself. It calls ResourcesCompat.getDrawable with msg.arg2 directly, and 0 is not a valid resource id, so that call would probably throw. I guard it so a 0 arg2 gives a null drawable. I still need to check that the later code in that branch handles a null drawable, and that the MSG_LOAD_DATA_USER branch handles arg2 0 and keeps the user as known. A test should force each thread to throw and assert that the progress bar is hidden and the buttons are enabled again.